The cancelled-journeys tab sometimes stays empty even after the order list request succeeds, because the list view is never told that the data arrived. Cancelled orders should appear once the server responds, so users can see them without leaving the screen.

Right now the fragment sends a get request for page 1 of the order list. After that, at the end of the method, it builds a JourneyCanceledFragmentAdapter over mList and sets it on mListview. The success callback adds beans to mList but never notifies the adapter. Whether rows show up therefore depends on when the list next lays itself out. If the list has already drawn with an empty adapter, it keeps showing nothing until something else triggers a refresh.

I will create the adapter and set it on mListview before the request is sent. I make it final so the callback can use it, and I call notifyDataSetChanged after the parse loop finishes adding to mList. I could create a new adapter inside the callback, but keeping one adapter bound to mList is simpler. The error branch that shows a toast leaves the list untouched. A test should start with no cancelled orders, let the stub server respond, and check that the list's child count grows to match.